The snap-to-centre drag handler is hard to read and maintain. Drag amounts, the image offset and the last haptic-tick position are packed offsets, but the code reaches them through helper names such as k0.c_2.e, k0.c_2.f and C6.u_2.f that say nothing about x, y or building an offset. The same unclear wrappers appear in the joystick and other drag handlers. I want these handlers to use clearly named geometry types and operations, consistently across the app. Dragging, clamping, snapping and haptic ticks must behave exactly as they do now.

Today the handler takes the drag amount by casting the second argument to k0.c_2 and reading its field a, which is a packed long. It adds k0.c_2.e and k0.c_2.f of that value to the x and y states. It then clamps each axis so that at least half the image stays inside the container. When the image has moved more than resetDistance from lastTickOffset on either axis, it plays haptic 9 and stores a new k0.c_2 built with C6.u_2.f(x, y). None of these names says what it does, so every reader has to work out the packing from context.

I want one readable boxed offset type, OffsetBox, with a packed field and static x, y, plus, times, div and getDistance. Offsets themselves will be built with Compose's OffsetKt.Offset. I could just add comments or rename locals, but the calls would stay cryptic, and the other handlers would keep their own copies of the confusion. I could also drop the box and pass raw longs, but the mutable states and the Function2 callback arguments carry boxed objects, so a box type has to exist either way. Giving it a clear name fixes the problem where it starts.

This cannot be done in one file alone. The cast to OffsetBox only works if whatever calls invoke, and whatever sets lastTickOffset's initial value, also produce OffsetBox rather than k0.c_2. Otherwise the code fails at runtime with a ClassCastException. So DragChangeHandler, FlowCounter, the drawing blocks that use the same Offset and Size helpers, and the place where the states are created all change together. The creation site still needs a look. OffsetKt.Offset must pack floats exactly as C6.u_2.f did, and OffsetBox.x and y must read the same halves as e and f, or positions will drift. The integer size unpacking, which uses a shift of 32 and a mask of 4294967295L, is a different encoding and stays as it is.

A test should drag an image in small steps and check three things. The haptic fires once when the image crosses resetDistance on either axis, and lastTickOffset moves to the current position. Positions are clamped to the range from minus half the image size up to the container size minus half the image size. Snapping to the centre still works, for example a 400-wide image in a 1000-wide container centring at 300.